The version check does not report an update when the new version only adds a non-zero trailing segment. For example, "1.2.1" against an installed "1.2" says no update is needed. Such releases should be detected, while "1.2.0" against "1.2" should still count as the same version.

When `newVersion` has more dot-separated parts than `indexVersion`, the current code compares only the shared leading parts. A larger part sets `isNeedUpdate` to true and a smaller one breaks out. If every shared part is equal, the loop finishes without touching `isNeedUpdate`, so the extra trailing parts of the new version are ignored. The flag then keeps its earlier value, which is probably false. That is how "1.2.1" versus "1.2" reports no update.

I'll scan the extra trailing parts first and set `isNeedUpdate` if any of them parses above zero, so "1.2.0" still compares equal to "1.2". The existing prefix loop runs after that. A smaller prefix part must explicitly reset the flag to false, otherwise a trailing hit would wrongly win for something like "1.1.5" against "1.2". Padding both arrays to the same length would also work, but this keeps the existing structure. Non-numeric parts still throw from `parseInt` as before. The branch where `indexVersion` is longer still needs a look for the mirror case. Tests should cover "1.2.1" vs "1.2" (true), "1.2.0" vs "1.2" (false), "1.1.5" vs "1.2" (false) and "1.3.0" vs "1.2" (true).